The real-name certification screen fails silently in several places. If the SMS code request, the ID-card recognition, the photo upload or the final certification submit fails, the user gets no message. In some of these cases the loading dialog also stays on screen. After the user grants the camera permission, nothing happens until they tap again. The face crop can also crash when the detected face sits near the top of the image. The photo upload also sends a misspelled content type. Each of these failures should be reported clearly, and the flow should continue smoothly after a permission grant.

Working through CertificationActivity, I find several `onError` callbacks with empty bodies. These are the verification-code send, the ID-card OCR request and the certification submit. The upload's non-success branch in `upFile` also only calls `dismissLoading()`. For the OCR path, `showLoading` was probably called before the request, so an error probably leaves the spinner up forever. I will call `dismissLoading()` there and show a toast through `ShowToast.show`, since the class already uses that helper. Each failure gets its own specific message so the user knows which step to retry. For the SMS and submit errors I only add a toast. Whether a loading dialog is active on those paths still needs a look before I add a dismiss there.

The face crop in `onActivityResult` subtracts 30 from `rectTop` to add headroom, but only checks that `rectTop != 0`. If `rectTop` is between 1 and 29, the y origin goes negative and `Bitmap.createBitmap` throws. I clamp the top with `Math.max(rectTop - 30, 0)`. The height must then be computed from `rectBottom` minus that same clamped value, or the crop would run past the bottom edge. The other branch, where `rectTop` is zero, stays as it is. The right and bottom edges are not padded, so I leave them alone.

The permission flow requests `EXTERNAL_STORAGE_REQ_CAMERA_CODE` but never handles the result. I override `onRequestPermissionsResult` and call `enterNextPage()` when that request code comes back with a non-empty result whose first entry is granted. The `grantResults.length > 0` check guards against a cancelled request. Denial keeps the current behaviour of doing nothing. `PackageManager` may need an import. The media type "application/otcet-stream" is a typo; I correct it to "application/octet-stream" so the server sees the proper type.

In the ID-number-match branch I set `flag = 1` before starting the front-image upload. The upload callback probably branches on `flag` to decide what happens after success, so it must be set on this path too. I should confirm how `flag` is read in the upload handler.

Tests should cover four things. First, a `rectTop` under 30 yields a crop starting at y 0 with height `rectBottom` and no exception. Second, a granted camera permission proceeds to the next page, while a denied one does not. Third, OCR and upload failures hide the loading dialog and show their toasts. Fourth, the upload request carries the octet-stream content type.